A new failed-event test needs to deploy a connector and a collaboration before it runs, so it has to build a deploy jar. Today the jar builder exists only inside DeployExportTest. Tests in other packages should be able to build deploy jars the same way.

DeployExportTest has a package-private static jar(Map) helper. It creates a temp file in TestServer.dir and writes each name/text pair as a UTF-8 zip entry. The new FailedEventTest lives in PrineVel.EventManagement, so it cannot call that helper. It already uses TestServer for client(). I'll move the helper into TestServer as a public static method with the same behaviour and drop the local copy. Copying it into the new test would leave two builders that can drift apart.

In DeployExportTest, every jar(...) call becomes TestServer.jar(...), and the FileOutputStream and ZipOutputStream imports go away. TestServer picks up those imports plus Map and ZipEntry. The temp file now goes into TestServer's own dir field, which is where the old helper wrote too. The existing deploy assertions in DeployExportTest, such as the six results from the sample jar, should still pass unchanged. That confirms the move keeps behaviour the same.